Enemy actor classes declare their performAction and playAnimation overrides with a scattered mix of callback types imported from several different packages (CompletionCallback, TaskCallback, DialogCallback, and others). This makes the signatures inconsistent with one another. Every actor should use the same shared callback types so the overrides line up with EnemyAbstract and the code builds.

In this actor, performAction takes a callback.CompletionCallback and immediately calls onComplete(). playAnimation takes an app.battle.effect.TaskCallback and switches on n, mapping 0 to 0, 1 to 1, 2 to 3 and 3 to 2, and doing nothing for other values. Sibling actors override the same methods, but with a mix of types (several share app.battle.effect.TaskCallback or action.CompletionCallback) imported from several packages. Probably EnemyAbstract is being settled on app.dialog.ActionCallback for performAction and com.torrono.beyondcode.brinolin.common.ActionListener for playAnimation, and every override has to match.

I'll change the parameter types in both overrides and replace the two old imports with the ActionListener import. For performAction I use the fully qualified app.dialog.ActionCallback rather than adding an import. I still need to confirm that ActionCallback exposes onComplete(). I also need to check whatever the switch passes taskCallback into, because those handlers have to accept an ActionListener now. The other actor classes need the same edit. A test should override-check against EnemyAbstract and confirm that performAction still completes immediately.